The per-night summary record in the sleep store uses generic field names left over from goal tracking: tag, count, note, level and rank. Code that reads nightSummaries cannot tell that these fields hold the night's date key, its nap count, its daytime activities, its sleep quality and whether the night is included. The fields should be named for what they mean so callers are easier to read and maintain, with no change in behaviour.

Every consumer of SleepStore.getInstance().nightSummaries reaches into the summary object through fields named tag, count, note, level and rank. In this fragment, tag is compared against dayKeyFormat.format(dreamDate) both when setting an alias and when building the nap spinner. There, count caps the loop that adds "1".."N" after "not set". Elsewhere the same fields serve as the underscore date key, the daytime activity ids, the stage mode and an include/exclude flag. The names are goal-tracker vocabulary, and several comments still say "goal", which makes the code misleading. I am renaming the fields on the summary class to dateOfNight, numberOfNaps, daytimeActivities, sleepQuality and includeNight. I prefer this to adding accessor methods over the old fields, because a rename gives the compiler the job of finding every use.

This file only touches dateOfNight and numberOfNaps. The comparisons, the j != 0 skip and the <= bound stay exactly as they are. Everything else that reads these fields has to move in the same step, including the adapter, the chart and debt tasks, the statistics, the data view and the history menu. I also want to update the stale "goal" comments. Database column names and the setNightIncluded call probably stay untouched, but the loader still needs a look. A test should confirm that the nap options list and the alias lookup produce the same results for a known night as before.